The code uses an unclearly named type, r11, and its field r11.a wherever it means "no meaningful result". BrowserSuspendTask and many other lambdas and tasks return it. This hides what the value is and makes the code hard to read and to pass to Kotlin callers that expect the standard Unit. Every such place should return the standard Kotlin Unit singleton instead. The comments that describe these return values should say the same. The type on the local variables that hold the value should change too, so the intent is obvious and consistent across the project.

Right now BrowserSuspendTask.e stores r11.a in a local named unit. Each branch passes it to o on a copy made by l. Inside o, the kinds that carry no result end by returning r11.a directly. Case 0 deletes a bookmark and reloads, case 3 loads shortcuts after a transaction, case 5 updates the BrowserUiState flow, case 6 does its loop, and case 7 returns it on both the preAllowed path and the fall-through. The comment in e also names r11.a when it explains which kinds drop o's result. That value is only a "nothing" marker. The local already being called unit makes it clear that r11 plays the role of kotlin.Unit under a name that says nothing.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere r11.a appears, typing the local as Unit. I could keep r11 and add a clearer alias or wrapper, but that leaves two "unit" values around. Callers that compare against or expect kotlin.Unit would then see a different object. Swapping in the real singleton is the smaller and more honest change. The comments must be reworded the same way, or they will describe a value the code no longer returns.

This cannot stop at one file, because every return site that feeds the same callers has to agree. ActionLambda, ComposeContentLambda, ContentStreamCallback, DatabaseDeleteTask, ProvidedContent, ForwardingInvoker, StateUpdateLambda, GradientBlurModifier, DownloadItemRow, CanvasDrawAction, NestedScrollNode and ComposableContentLayout get the same import and replacement. ActionLambda currently writes Unit.a, and that becomes Unit.INSTANCE as well. Whether r11 still has other users, and whether anything compares results against r11.a by identity, still needs a look. A leftover check like that would quietly stop matching. Kinds that return something real from o, such as a row id, a Boolean or a bitmap holder, are not changed.

A test should run each no-result kind of BrowserSuspendTask and assert that the returned object is the same object as Unit.INSTANCE. Case 7 needs checking on both the preAllowed and the not-allowed paths. For contrast, it should confirm that a value-returning kind still hands back o's result unchanged.